The code that opens our WeChat mini-program uses a release-type constant name that the WeChat SDK does not seem to provide, so it fails to build. We want the launch and share calls to compile against the SDK and still open the release version of the mini-program.

Here `req.miniprogramType` is set from `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. The same correctly spelled name is used on `WXMiniProgramObject` in several share helpers. As far as I can tell, the SDK spells this constant `MINIPTOGRAM_TYPE_RELEASE`, with a "T" where the "R" should be. That would make each of these references an unresolved symbol. I still need to confirm the exact spelling against the SDK jar we link.

I could write the literal 0 instead, since one comment says 正式版:0. I would rather keep the SDK constant, because it states the intent and follows the SDK if its value ever moves. So I use the SDK's own spelling, even though it looks like a typo. The other call sites need the same fix: `ServiceChangeWebActivity`, `HuzhuArticleActivity` and the two share methods in `PopupHelper`. Nothing else in the launch flow changes, including the Huawei branch that opens WeChat first. The check I'd pin down is that the project compiles and that the request's `miniprogramType` equals the SDK's release value.